The carousel adapters still type their holder as ItemHolder from the bannerview package, even though they extend BaseItemAdapter from the adapter package. Make every carousel adapter, this cover-image one included, use the adapter package's own item holder type so they build against the current base adapter.

CoverImageCarouselAdapter extends BaseItemAdapter from the adapter package but imports bannerview.ItemHolder and overrides convert(ItemHolder, T). The base adapter probably now declares its abstract convert in terms of adapter.ItemViewHolder. If so, this method no longer overrides anything, and the @Override annotation fails the build. The fix is to swap the import and the parameter type. The body only reads holder.itemView, and ItemViewHolder probably exposes that field too, so the method logic can stay as it is. I don't want a bridging subclass or a cast, because that would keep two holder types alive.

The same swap applies to every sibling carousel adapter, including the convertPayloads overrides in the blur-background and top-image variants. I should also grep for any leftover bannerview.ItemHolder references. A compile check that all adapters override correctly is the main test, along with a quick look that the covers still load in a running carousel.